The factory that builds HasMoreCompanyViewModel declares its function type and invoke parameters with the opaque names lga and ln8. They should use Koin's real Scope and ParametersHolder types. That makes the factory readable and lets it type-check against Koin like the other DI factories.

Today SingleDependencyViewModelFactory implements (lga, ln8) -> HasMoreCompanyViewModel. It builds the view model by calling scope.o(FetchHasMoreCompanyCase::class, null, null). The parameter types are unclear names that say nothing about what they are. The sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder: OneViewModelFactory, SingleServiceFactory, ThreeDependencyViewModelFactory and ScopedViewModelFactory, which takes a (Scope, ParametersHolder) -> ViewModel factory. This one has to match them, or it won't fit where such a function type is expected. So I'll import both Koin types and use them in the supertype and in invoke. I won't add a typealias, because that would just rename the same unclear types.

The body stays as it is. The scope.o call keeps its shape. The comment about the trailing comma, which lets more constructor arguments be added, is still true. The thing to check is that scope.o still resolves on Koin's Scope. A useful test would resolve HasMoreCompanyViewModel through a Koin scope that has FetchHasMoreCompanyCase defined and confirm it gets built.